The home screen test is skipped whenever HomeFragment cannot be loaded. That means the home screen the navigation shell builds is never really exercised. Now that HomeFragment and the main feed activity are part of the build, the test should always run and fail for real.

Right now the `home(prefs)` helper in HomeScreenTest begins with `assumeTrue`. It calls `Class.forName("app.player.ui.HomeFragment")`, and when that fails every test using the helper is silently skipped instead of failing. The guard was there because HomeFragment arrived with MainActivity. The matching workarounds elsewhere reach the fragment and the activity by string name: NavigationFragment instantiates through the fragment factory, and DeprecationClickListener and AppLifecycleObserver build intents with `setClassName`.

Those places now reference `HomeFragment` and `MainActivity` directly, so the class is always present and the guard would never fire. I'm dropping the guard and its now-unused `Assume` import rather than keeping it as a harmless check. Left in place, it would still hide a real regression, such as the fragment moving package, as a skip instead of a failure. After the change, the helper seeds the prefs, starts the app and sets up a plain FragmentActivity, and the tests then check the home screen NavigationFragment holds.